The book GUI screen's rendering and button setup code writes its negative offsets as "plus a negative number", for example adding -76 to the top position. The same awkward pattern appears in the brewing station screen, where it adds 0 to both position fields. This makes the layout code harder to read and review. It also invites mistakes whenever someone adjusts a panel or button position. I want these offsets written plainly, with every panel, icon and arrow button landing exactly where it does today. Nothing visible on screen should move.

In the book screen class, the background-drawing method binds several textures in turn and draws each one at a position relative to field_147003_i and field_147009_r. These two fields are probably the screen's left and top origin. The textures are brewingslotgui.png, messure.png and arrow2.png. Many of these calls add a negative literal to the origin: -78 and -76 for the first slot panel, -213 and -120 for the measure icon, -56 for the arrow, -79 for the lower-left panel. The same happens where the two ImageButtons for imagebutton_arrow and imagebutton_arrow1 are built, which add -37, -57 and -38. The code works, but reading "+ -76" takes a moment, and it is easy to drop or double a sign when tweaking.

There is no bug behind this, only notation. For Java ints, adding the negated literal and subtracting the literal give the same result in every case, including wraparound. So I can rewrite each "+ -N" as "- N" and know the rendered coordinates stay identical. Positive offsets such as + 17, + 24, + 10 and + 29 are already fine and stay as they are. The comment above the panels still describes them as drawn at y -76 and y 10 with x near -78 and 17. That stays true, because the numbers themselves do not change.

I also considered a bigger cleanup. I could pull the offsets into named constants, or build the four slot panels in a loop, since they share a texture and size of 64 by 59. The panels are not on a clean grid, though: the left column uses -78 on top and -79 below. A loop would either have to carry that irregularity or quietly "fix" it, and fixing it would move a panel by a pixel. That is a visual change I don't want to slip into a readability edit. Named constants would add a set of new identifiers for numbers used once each. Plain subtraction is the smallest change that removes the awkwardness without touching the layout.

The same habit shows up in the brewing station screen, where the second background image is drawn at the origin plus 0 on both axes. I'll drop the "+ 0" there so the call passes field_147003_i and field_147009_r directly. The comment in that spot says the image uses those fields rather than k and l, and that the second image lies on top of the first. Both statements remain accurate.

Edge cases are few. I need to make sure no rewrite turns a negative offset into a positive one or changes a digit. This matters most where both axes are negative in one call, as in the measure icon's -213 and -120, and where the ImageButton arguments sit next to the texture offsets 0, 0, 16. I'll leave the button sizes, the atlas dimensions 16 by 32, the hover offset 16 and the empty click handlers exactly as they are. The other button setup and the guistate entries also stay untouched. It is still worth searching the rest of the project's screen classes for the same "+ -" and "+ 0" patterns. I'll do that separately rather than assume they exist.

A test should pin down that layout is preserved. The practical check is to open both screens before and after and compare. The slot panels, the measure and arrow icons and both arrow buttons should sit at the same pixel positions. Clicking the arrow buttons should still do nothing. If screen positions can be asserted in a test, one assertion on the computed x and y of each draw call and button is enough.